The certified records screen's format filter (singles, doubles, or all) is wired through presenter code that talks about "millesimes". The selected value is stored as `selectedMillesime`, and the spinner calls `loadMillesimes`, whose contract parameter is even named `sportId`. The value is really a format string resource that is compared against each cell's format. This naming misleads anyone reading or changing the filter and makes it easy to mistake it for the season filter used by `getRecords`. The code should name the format selection for what it is. The screen's behaviour should not change.

Today the presenter keeps a nullable `selectedMillesime`, set by `loadMillesimes(context, millesime)`. That method triggers `filterCells`, which, for a non-null selection, keeps only cells whose `formatMatch` equals it. When the selection is non-null, it builds a summary that calls `getString` with the value. It also checks `selectedMillesime == null` to decide whether to offer the singles and doubles spinner choices. In every one of these places the value acts as a format resource id, never as a millesime. The comment inside the filter says the comparison uses `pointsResId`, but the code compares `formatMatch`. The contract declares the parameter as `sportId`. That makes three different names for one thing.

I'll rename the field to `selectedFormat` and the entry point to `onFormatSelected(context, format)`, since it is an event handler for the spinner. I'll fix the filter comment so it names `formatMatch`. I'll also drop the redundant `millesimeTmp` local: the parameter is a `val` and is already smart-cast after the null check. I'm not renaming `getRecords(millesime, …)` or the `record_list_millesime_title` resource. Those may really concern millesimes or be shared with other code, and that needs a separate look. The summary title resource stays as it is.

The contract interface and the activity's spinner listener must switch to the new method name in the same change, or compilation fails. The activity's preselection comment mentions loading millesimes, so that gets updated too. The behaviour has to stay identical. A null format shows all cells and offers the two format choices. A non-null format filters by `formatMatch` and shows the summary, and `updateCount` still runs in both cases. A test should select the singles format and assert that only matching cells remain and the summary appears, then select null and assert that all cells return.